In the calibration serialization code of ChromaModuleInfo, two small readability problems exist. In getCalibrationData the buffer size variable is called itemCount, but it holds a byte count. In the parsing loop, each value read from the buffer is cast to char although it is already a char. This should be cleaned up so the code reads accurately. Behaviour must stay exactly the same.

Right now getCalibrationData multiplies calibrationItemList.size() by 6 and stores the result in itemCount before allocating the ByteBuffer. The name is wrong: that value is the number of bytes, three two-byte chars per item, not the number of items. Someone reading it could think the allocation is sized per item and "fix" it into a bug. I'll rename it to byteCount and leave the arithmetic alone. I won't touch the loop that does putChar on truncated ints, since its low-16-bit behaviour is documented.

In the parsing loop, ByteBuffer.getChar already returns a char, so the (char) casts on senseRed, senseGreen and senseBlue add nothing and only hint at a conversion that never happens. I'll drop them. The loop bound stays the same, so trailing bytes that don't make a full 6-byte record are still ignored. Nothing else depends on these locals.